Toast calls across the app pass a bare `0` as the duration argument instead of the named Android constant. That reads poorly and lint flags it as a wrong constant. Every such toast, including the "没有班级", "没有学年", "没有学期" messages and the server `response.msg` errors in the growth-record screen, should use the proper short-duration constant while behaving exactly as now.

Today `GrowUpRecordActivity` shows its "no class", "no school year" and "no term" messages, and the `response.msg` error, with `Toast.makeText(..., 0).show()`. The literal `0` happens to equal `Toast.LENGTH_SHORT`, so users see no difference. The trouble is clarity and lint: `makeText` expects a `@Duration` int, and a bare zero hides the intent. I'll swap in `Toast.LENGTH_SHORT` rather than `LENGTH_LONG` because short is what `0` already means, so nothing changes at runtime. I also won't pull the toasts into a shared helper, since that would be a wider refactor than the literal calls call for.

The same pattern sits in many other activities and fragments, such as `StudentHealthTraceActivity`, `HealthCourseListActivity`, `ZoneFragment` and `MediaShootActivity`. I'll change them all together and search the rest of the project for any remaining `makeText(..., 0)`. The surrounding logic stays as it is, including hiding `ll_growup_record_term` before the error toast. A test can only confirm that each toast still uses the short duration. The real check is a clean lint run.